The company logo in the toolbar leaks its SWT image. Each time the logo control is created, a new Image is allocated and never released. The image should be freed together with the logo control so that repeated window or toolbar creation does not pile up OS graphics handles.

In KWLogoContribution, the control-creation code fetches an ImageDescriptor for "icons/kwlogo-150x22px.png" via AbstractUIPlugin.imageDescriptorFromPlugin and calls createImage(). It hands the result to imageLabel.setImage. A Label does not take ownership of the image it displays, and nothing else disposes it. Every time the contribution builds its control, for example when a workbench window opens or the toolbar is rebuilt, another native image handle is probably allocated and lost.

The simplest owner for the image is the label itself. I'll add a DisposeListener on imageLabel whose widgetDisposed calls image.dispose(). The image is already a final local, so the anonymous class can capture it just as the mouse listener does. I could use a shared registry image, such as the plugin's ImageRegistry, but that would change how the image is looked up. Tying disposal to the label keeps it local and gives each control its own image's lifetime. A check worth making is that the image is disposed once the label is disposed, for example when the window closes.